The course list screen shows its server and network messages through a helper with an unclear name, `p.a` / `p.b`, imported from `d.d.a.a.p`. That makes the presenter hard to read and maintain. The messages should go through the project's readable toast utility, as the other presenters do, and each message should keep its current long or short duration.

Right now `CourseListPresenter` handles the course response by its code. For -1 it calls `p.a(message)`. For 200 it calls `view.setCourses`. For 999 it calls `p.a(message)` and then `LoginLauncher.start(view)`. Anything else goes to `p.b(message)`. On error it calls `p.b` with the `network_error` string. Nobody reading this can tell what `p.a` and `p.b` do. I read them as long and short toasts, probably. The sibling presenters (course fragment, forget password, and the new tools box) are moving to `ToastUtils` from `com.blankj.utilcode.util`, so I'll use the same calls here. Adding a local wrapper would just hide the call behind another unclear name.

The mapping has to match everywhere. `p.a` becomes `ToastUtils.showLong` and `p.b` becomes `ToastUtils.showShort`. Nothing else changes: the `isDestroy` guards, the call order in the 999 branch, and the `Log.e` line all stay as they are. The other files that still import `d.d.a.a.p` need a look too. A test should check that each code path shows the right message with the right duration. It should also check that 999 still starts the login screen after the toast, and that an error shows the network error text.